The payments network interface declares its endpoints with single-letter annotations and call types from a `ba` package. Examples are `@o`, `@e`, `@c`, `@t`, `@j` and `ba.d`. The callbacks that consume these calls use `ba.y`, reading `response.c()` and `response.b`. Nobody can tell what any of it means without memorising the mapping, and it does not line up with the standard Retrofit API the rest of the codebase expects. I want the interface and its callers expressed in plain Retrofit terms, with `GSONGenericResponseObject` taken from the paymentkit package. The endpoints, HTTP methods and parameters must stay exactly the same.

Right now `PaymentApi` describes every endpoint with opaque annotations. `@o` carries a path on what are evidently POST calls, and `@f_2` carries one on the two fetch calls. `@e` marks form-encoded methods and `@c` names form fields. `@t` names query parameters, `@ba.f0.a` marks a request body and `@j` takes a header map. Every method returns `ba.d<T>`. The meanings are unclear from the names alone. Callers work the same way: `SavedPaymentMethodsPresenter` starts requests with `.U(...)`, and the callbacks check `response.c()` and read `response.b`. Someone reading or extending this code has to guess what each letter means. That is the real problem.

The fix is to move onto the named Retrofit API. In the interface, `@o` becomes `@POST` and `@f_2` becomes `@GET`. `@e` becomes `@FormUrlEncoded`, `@c` becomes `@Field`, `@t` becomes `@Query`, `@ba.f0.a` becomes `@Body` and `@j` becomes `@HeaderMap`. `ba.d<T>` becomes `retrofit2.Call<T>`. I infer these pairings from how each annotation is used. A path string on methods that take bodies or form fields means POST, and a path on `getPaymentMethods` with only queries and headers means GET. Parameter names pair with form encoding or with queries. `@c` only ever appears on methods that also carry `@e`, which fits the rule that `@Field` needs `@FormUrlEncoded`. I could write a thin adapter that keeps the old names, but that just keeps the confusion alive. Renaming straight to the standard types is simpler, and it is what the callbacks will be switched to as well.

Every path string, query name, field name and parameter order stays the same, so the wire format does not change. `removeWallet` still sends `service_type` as a query next to a body. `getPaymentMethods` keeps its odd ordering, with the header map sitting between `additional_params` and `delivery_mode`. The Javadoc note still holds: the boxed `Integer` and `String` values may be null and get left out, while the primitive `double cartAmount` is always sent. The annotation order differs on a few methods, with `@e` before the path on some and after on others. I keep that order as it is, since it makes no difference.

The import of `GSONGenericResponseObject` moves to `payments.zomato.paymentkit.models`, matching the other files that use it. `GsonGenericRemoveWalletResponse` stays under `com.zomato.library.payments.models`, and I should not move it along with the others.

Other code has to move in step. In the presenter, `.U(...)` calls become `.enqueue(...)`, and that includes `client.cardService.deleteCard`, so that service interface probably needs the same conversion. `BankAccountCallback`, `GenericResponseCallback` and `GenericResponseCallback2` switch `y<T>` to `Response<T>`, `c()` to `isSuccessful()` and `.b` to `body()`, and their override signatures take `Call<T>`. The null checks and failure routing must stay as they are. `BankAccountCallback` still sends transport errors, empty bodies and `success=false` to `onFailureImpl`, and all of them report a null message. The `BaseApiCallback` classes under `app.network.callbacks` and `app.network.callback` probably need their abstract signatures updated too. I still need to look at those.

A test should use a mock web server to check the request each method builds. It should confirm the method and path, that form methods send url-encoded `account_no`, `track_id`, `retry_count` and so on, and that null boxed queries are dropped while `cart_amount` is always present. It should also confirm the header map reaches the request. For the callbacks, the test should check that a non-2xx response, a null body and `isSuccess()==false` each lead to `onFailure(null)`.